BaseMusicActivity registers and unregisters its play-state receiver through a helper called LocalBroadcast. The music service is moving to the support library's local broadcast manager, so the activity needs to use that same manager. If it does not, it stops receiving play-state updates from the service.

In onCreate, the activity builds a filter containing only "com.example.share.playstatechanged" and registers its receiver through LocalBroadcast.getInstance(this). In onDestroy it unbinds the service and unregisters through the same helper. MusicPlayerService is switching its broadcastManager to LocalBroadcastManager.getInstance(this). Local broadcasts reach only receivers registered on the same manager, so the activity has to make the same switch or it will miss the service's state broadcasts.

The fix is to import android.support.v4.content.LocalBroadcastManager and call getInstance(this) on it for both registerReceiver and unregisterReceiver. Registration and unregistration must go through the same manager, or onDestroy will not remove the receiver. The filter stays as it is, so the metachanged branch still isn't reached through this registration. Any other callers of the old helper probably need the same update.

A test should check that a playstatechanged broadcast sent from the service reaches this activity's receiver, and that it stops arriving after onDestroy.